School admins have no way to see their school's SMS usage on the admin home screen, meaning how many messages remain and how many have been used. The backend already exposes this data, and admins need it to keep track of their SMS allowance.

Today the HomeRepository interface covers admin home data such as content statistics, active sections, ambassadors, top scores and the school and school-group active users. Nothing lets the admin view model ask for SMS usage. The backend endpoint home/admin_school_sms_usage returns a list of title/value pairs, one for remaining messages and one for consumed ones. So I am adding a plain getSMSUsage() to the interface that returns BaseWrapper<List<SmsUsage>>. It follows the pattern of its siblings and keeps the view model talking only to the repository, never to the Retrofit DAO.

The call takes no role parameter, unlike the active-users calls, because the usage belongs to the school as a whole. HomeRepositoryImpl, RemoteHomeDao, the new SmsUsage model and AdminHomeViewModel all need matching changes. The UI that shows the numbers probably still needs wiring. A test should check that the repository hands the DAO result through unchanged, including an empty list.